Other parts of the SDK cannot see from the session interactor whether the app is in the foreground, nor be told when the activity lifecycle state changes. Features that depend on foreground status must work this out themselves. The interactor should expose the last reported foreground state and notify interested parties of each lifecycle change.

Right now SessionsInteractor holds adsInfo, sessionsStorage, enabledFlow, sessionInfoFlow and context. The lifecycle handler works out inForeground from the incoming ActivityProvider.State and from whether context.resumedActivity is set. That result only drives the session timestamps and is never kept where other code can read it. I will add a foreground holder built with StateFlowFactory, the same way as enabledFlow, so readers get a current value and can observe it. It starts at FALSE because nothing has reported a resume yet.

Listeners go in a CopyOnWriteArrayList of Function1 callbacks. Registration can happen from any thread while the main thread iterates, and iteration far outnumbers additions. The lifecycle handler probably still needs wiring to set the flag and call each callback on the main thread. Tests should check that the value starts false, turns true on Resumed and false on Paused, that every callback fires once per change, and that registering a listener during dispatch does not throw.